Opening the live creation (go-live) screen does not give its chat a working controller. The component that builds that screen passes the chat controller's factory the wrong application bindings. Some of them hold nothing, and in one slot the app context sits where the event bus belongs. The interactor also gets the wrong state binding, and the presenter container is treated as a type it probably does not have. Live chat should build and run on the creation screen the same way it does in the other graph that builds it.

Right now the live creation component builds viewModelFactoryProvider by handing LiveChatControllerProvider.create ten application providers. These are accountProvider, liveChatItemHolderProvider, viewModelConfigProvider, videoStoreProvider, appContextProvider, ioExecutorProvider, locationServiceProvider, reporterProvider, playbackConfigProvider and thumbnailConfigProvider. Read against what the controller's factory expects, several of these names never get filled on the application component, so they reach the factory empty. One of them puts the context where the event bus should go. liveChatControllerProvider wraps this factory in DoubleCheck, so the bad wiring only shows when the chat controller is first requested. That makes it easy to miss until someone actually opens the screen. The interactor has a similar slip: ActivityComponentBinderFactory gets creationStateProvider as its third argument, but the binding it needs is the column span one. In the injection method, the object from presenterContainerProvider is cast to PresenterContainer. LiveChatPresenterFactory produces a chat container, so that cast probably fails at runtime.

The fix that fits the code is to pass the same chat bindings that the other copy of this graph already passes. Those are contextProvider, liveChatEndpointProvider, sdkProvider, topicListenerRegistryProvider, eventBusProvider, errorReporterProvider, searchServiceProvider and uiHandlerProvider, plus BadgeHandler::new and AccountNameProvider::new for the last two slots. I could instead guard the factory against null inputs, or give this component its own module for chat. Both would hide the wrong arguments rather than correct them, and the two graphs would drift further apart. Matching the working graph keeps a single definition of what the chat controller needs. I will leave viewModelFactoryProvider unwrapped, as its comment explains: its only consumer here is the DoubleCheck-wrapped liveChatControllerProvider. The two constructor references mean each factory call gets a fresh BadgeHandler and AccountNameProvider. That is acceptable because the wrapped controller provider calls the factory once.

On the injection side, the cast becomes ChatContainer, so it matches what the presenter factory returns. I still need to check that broadcastController.presenterContainer is declared with a type that accepts a ChatContainer. If it does not, the field's declaration has to change too.

The application setup also has to give this graph a base component. Where YouTubeApplication builds appComponent, the graph's baseComponent must be set from that same component, cast to its base bindings. Otherwise the live creation graph has no source for these basics. I should also confirm that every provider I now read, such as liveChatEndpointProvider, topicListenerRegistryProvider and columnSpanProvider, is actually initialised on the application component. Switching from one empty field to another would fix nothing.

A test should build the live creation component on a real application graph and inject the broadcast controller. It should then assert that presenterContainer is set without a cast failure and that the chat controller resolves. It should also check that the factory gets the event bus, not the context, in the event bus position, and that no argument is null. A second check should confirm that the interactor gets the column span binding.